The download code closes its input and output streams with the same two-part close logic, repeated in both the success path and the error path. Consolidate this duplication so the close behavior stays identical in both places and cannot drift apart when one copy is edited later.

Today, after a download finishes, the code closes `is` and then `fos`, each inside its own try with an empty catch. The exception handler repeats the same two blocks before it calls `UseFile.DeleteFile(savePath)` and sends `TAG_Error`. The two copies already differ in formatting, and a later fix to one could easily miss the other. Keeping each close in its own try matters: if `is.close()` throws, `fos` still has to be closed. That is especially true on the error path, where the partial file is deleted right after.

I'll move both closes into one private method on the class, which appears to be the enclosing download runnable that holds `is` and `fos` as fields. Both paths will call it. I'm keeping the separate try blocks rather than a single combined try, so one failing close never blocks the other, and I'll add a comment explaining why. The empty catches also cover a null stream if the error happens before a stream is opened. A test should force a failure part-way through and check that both streams get closed, the partial file is removed, and `TAG_Error` is sent.